When a network image is opened in the full-screen preview, the viewer cannot really hand a selection back. It is started as a plain activity, so whatever the user ticks and confirms never reaches the screen that opened it. Picking any of the shown images should work, and confirming should return the chosen URLs to the opener.

Right now NetImagePreviewActivity's launcher calls context.startActivity, so the opener has no request code to match and no onActivityResult path to receive the "select" list. Also, initParams fills mData from the passed list but never sets limit, so the selection cap probably stays at some default that doesn't match the images handed in. I'll launch with startActivityForResult under a public REQ_SELECT constant (200) so callers can match the result. That means casting the context to Activity. It assumes every caller passes an Activity, which I still need to check. I'll also set limit to mData.size(), so any of the given images may be picked.

The test in MediaViewersTest opens the viewer from the work screen and stays on the first page ("1/2"). It then clicks iv_check and asserts that it is selected. Next it clicks tv_right and expects RESULT_OK with a "select" extra of just url("p1.jpg"). Finally it checks that the opener's next started-for-result activity carries REQ_SELECT. Openers that should react to the result will probably need an onActivityResult handler for REQ_SELECT.